The ad SDK code has misspelled local variable and parameter names, such as the AdSlot builder variable in the native express worker, plus similar typos in sibling classes. These make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the native express worker, the AdSlot.Builder local is spelled "buidler". It is used for withBid when adMarkup is non-empty, then passed to applyPrimeParams, and finally build() produces the AdSlot. The spelling looks like a plain typo. Other code reads the same way: "heyght" in the screen-size helper, "bidPrie" in the interstitial loss notification, "fileds" in the config decoder, and a base worker constructor parameter named appid. That appid argument is passed to super in the position where a scene ad id seems to be expected, so renaming it to sceneAdId describes it better.

I rename each identifier in place and touch nothing else. The builder chain, the bid condition and the timing check stay exactly as they are. These are locals and parameters, so no callers depend on the names. Still, I need to update every use inside each method, or the code will not compile. There is no runtime behaviour to test. A successful build, plus the existing tests still passing, is the check that matters.